When a user publishes through the fast publish flow, the request's city name is filled with the province from the current location, so published items carry the wrong city. The city field should hold the located city, falling back to the saved city name when location gives none.

In FastPublish02Presenter, the block that sets the city name is a copy of the province block. Both its condition and its value read CommLocHelper.getInstance().getProvince() instead of getCity(). So whenever the location helper has a province, setCity_name gets the province string. The fallback to FastSharedPreference "cityName" only applies when the province is empty. That looks like a copy-paste slip, since the province block just above uses the same check-then-fallback pattern with "provinceName".

The fix is to switch both reads in the city block to getCity() and keep the structure the same. The field is still set only when either source has a value, and the located city still wins over the stored one. The province block stays unchanged. A test should mock a location with a distinct province and city and check that city_name equals the city. It should also check that an empty located city falls back to the stored "cityName", and that city_name stays unset when both are empty.